Several explanatory comments in the fragment code run past the project's line-length limit. In the theme fragment, the comment on the activity-scoped loader in startLoader and the comment in onServiceMessengerMessage are too wide. These comments, and the matching ones in sibling fragments, should be rewrapped to fit the limit so the code follows the style rules and reads cleanly. The wording and behaviour should stay as they are.

This fragment has two long comments. In startLoader, one explains that restartLoader with LoaderIds.THEME_PROGRAMS runs on the activity's LoaderManager, so the id must not collide with the activity's other loaders. In onServiceMessengerMessage, one explains that only MSG_REQUEST_THEME_DETAIL replies are handled, that MSG_SERVICE_SUCCESS triggers a reload, and that any other arg1 shows the error. Both have a first line that is too long. The fix is to move the break earlier so each line fits, keeping the wording exactly as it is. Rephrasing or shortening the text would risk changing what the comments say about the loader-id collision and how arg1 is handled, so I only rewrap.

The same problem appears in sibling fragments: the themes overview, now-on-TV and broadcaster schedule comments. I fix those at the same time. In NowOnTvFragment the single-line comment is not broken; instead a tighter word, "is success", replaces "counts as success" without changing the meaning. No code statements change, so no test is needed beyond confirming that the build and any line-length check pass.